The Room DAO callables call transaction and query-lifecycle methods by single-letter names, c(), q(), l() and e(). Readers cannot tell which call begins, marks successful or ends a transaction, or which releases a query. These should be called by their readable Room names so the code is easy to review and maintain.

In the kind 0 branch of InspectionTypeListCallable.call(), the code runs c() on the RoomDatabase before the try, calls the adapter's g() on the AnswerLink array, calls q() on success and calls l() in the finally. The query branch closes the cursor and then calls e() on the RoomSQLiteQuery in the same finally. These are beginTransaction, setTransactionSuccessful, endTransaction and release. I rename each call in place and keep the same try/finally layout, so the behaviour stays exactly as it is. If g() throws, the transaction is not marked successful but it still ends. Release still runs even when reading a row throws. I leave the adapter calls g(), f(), e() and h() alone, because they are a separate concern.

The same pattern appears in ListCallable, RecordCallable, EntityWriteCallable2, DeleteCallable, ClearQueriesTask, SaveEntityCallable, RecordInsertTask, DeleteCountCallable and UpdateCountCallable, including the finalize paths that release queries. They all need the same renaming. Other callables probably need it too, and I still need to search for them. The comments that refer to c(), q(), l() and e() are now stale, and I should reword them. A test should check that a throwing adapter call rolls the transaction back and that the query is still released when a cursor read fails.